File upload in the web view is broken. When a page opens a file picker and storage permission is already granted, no picker appears and the page never gets a result. Uploads should work. Mixed-content handling should also use compatibility mode rather than the current raw value.

In onShowFileChooser the check is inverted. When hasStoragePermission is false, it returns true right away, so the request counts as taken but nothing follows. When permission is granted, the code goes on to the activity null/destroyed check and whatever comes after it, probably the permission-request flow. The comment says every path returns true and answers through filePathCallback. Here the callback is simply dropped, so the page's upload hangs. The fix is to flip the test: with permission, call startFileChooser(filePathCallback) and return true. Without permission, fall through to the existing later path. I still need to check that this path really requests permission and later answers the callback, and that startFileChooser copes with a null or destroyed activity.

Separately, setMixedContentMode(0) uses a bare number, and 0 is the always-allow mode, not compatibility. I'm switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a real behavior change for insecure subresources on HTTPS pages. WebSettingsConfigurator.configure runs afterward, so I need to check whether it overrides this. Tests should confirm two things: with permission granted, the chooser starts and the callback receives a result; without it, the fall-through path runs.